The long-press menu on history entries adds its "Delete" item with a bare 0 as the group id. A reader cannot tell what that zero means. It should be written in an intention-revealing way, with the menu behaving exactly as before.

In HistoryAdapter's onLongClick handler I build a PopupMenu and add a single item through getMenu().add(0, 1, 1, "Delete"). The first argument is the group id, and 0 here only means "no group". Written as a bare literal it sits next to the item id 1 and order 1, so it reads like another magic number. The comment above the call already explains item id 1, because the click handler matches on it. Nothing explains the group.

Android provides Menu.NONE for exactly this case, and its value is 0. Swapping it in changes nothing at runtime, and it makes the argument self-describing. It needs the android.view.Menu import alongside the existing MenuItem import. I am deliberately not touching the item id 1. The listener below depends on that value, so turning it into a constant is a separate concern that would mean editing the handler too. There is no behaviour to pin down beyond the menu still showing "Delete" and deleting on tap.